The fax modem code misses the fax connect reply from modems that send "+FCO" instead of "+FCON", so those sessions never register as connected. Also, when saving received data to a file fails during the write, the file stays open. Both should be handled cleanly.

The response loop already accepts both forms of several Class 2 replies, such as +FCSI/+FCI and +FDCS/+FCS. The connect check, though, only matches "+FCON", so a modem that answers "+FCO" never sets lastResponse to 5. I'll make that branch accept "+FCO" as well. Strictly, the "+FCO" prefix already covers "+FCON", but keeping both names in the condition mirrors the paired checks around it and shows plainly which replies are meant. A test should feed both "+FCON" and "+FCO" lines and check that lastResponse becomes 5 each time.

In writeFile, if out.write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. The existing IOException catch still sets lastError and returns false. One edge case: if write and close both fail, the close exception replaces the write's message. A test should force a write failure and confirm that false is returned and the file handle is released.